The photo detail screen writes fully qualified Android names inline, such as android.graphics.BitmapFactory and android.net.Uri, in the photo-loading code and in the share-warning and share methods. This clutters lines that are already dense and reads unlike the rest of the class. The wanted outcome is that these types appear under their short names, with unchanged behaviour: the same downscaled decoding, the same messages, and the same share flow. This matters so the class is easier to read and review.

Today loadPhoto reads the image bounds with inJustDecodeBounds, doubles inSampleSize while the larger side divided by it exceeds 2048, then opens a second stream and decodes with those options. Every reference to the decoder and its Options class is spelled out as android.graphics.BitmapFactory. showShareWarning and sharePhoto both take a parameter typed as android.net.Uri. Nothing is wrong functionally. The long qualified names just make the lines hard to scan, especially the bounds-reading line.

My plan is to use the short names BitmapFactory and Uri at every site and make sure the file imports android.graphics.BitmapFactory and android.net.Uri. I probably need to add those imports near the top of the file. If the file already has a Uri import, I must not duplicate it. I also need to check that no other class named Uri or BitmapFactory is imported there, because a clash would silently change which type resolves or break the build. I am leaving the sampling loop, the null-stream fallthrough and its comments, and the share dialog text as they are.

Because this is a pure rename of references, the main check is that the project compiles. After that, a quick manual pass should confirm that a large camera photo still opens downscaled, a photo that cannot be opened still shows the "could not open" path, and sharing still goes through the warning dialog. No new unit test is needed. If there is already a test around loadPhoto or sharePhoto, it should keep passing without edits.